The home screen activity that hosts the live, results, upcoming, register and more-app tabs is hard to read. It casts every `findViewById` result even though the call already returns the declared type. In the update dialog loop, the version name sits in a variable called `versioncode` and the download size in one called `code`. Every tab case calls `item.getItemId()` and throws the result away. I want this code cleaned up so it says what it means, with no change to what users see: the same tabs, titles, ads and update dialogs.

Right now `onCreate` and `setupViews` fetch the ad text view, the banner container, the toolbar and the bottom navigation with explicit casts like `(RelativeLayout)`, `(LinearLayout)`, `(Toolbar)` and `(BottomNavigationView)`. The version check loop builds an update dialog for every entry whose name isn't "1.0". It reads `getVersionName()` into `versioncode` and `getVersionSize()` into `code`, then uses them for the version-code field and the " MB" size text. In `onNavigationItemSelected`, each case contains a bare `item.getItemId();`. That call is a plain getter whose result is discarded. The switch already branched on it, so the statement does nothing.

These casts are redundant because `findViewById` on the activity, and probably on `Dialog` as well, is generic and infers the return type from the assignment target. When the value goes into a typed local or field, the cast adds nothing. Dropping it doesn't weaken anything either: if a layout ever put a different view type under one of these ids, the implicit cast at assignment would fail the same way the explicit one does today. I'll confirm that `BaseActivity` sits on an AppCompat base with the generic signature, but it very likely does.

Not every cast can go. The dialog calls that end in `setText` still need their `(TextView)` cast. A generic call used directly as a receiver has no target type to infer from, so it falls back to `View`, and `View` has no `setText`. The update and no-thanks buttons only call `setOnClickListener`, which lives on `View`, so their casts are pure noise and can be removed. I'd rather keep the distinction precise than strip casts blindly and get a compile error, or add throwaway locals just to look uniform.

For the loop variables, I'll rename them to `versionName` and `versionSize` to match the getters they come from. The layout id `R.id.versioncode` stays as it is, since renaming it would mean touching the layout XML for no behavioural gain. The displayed strings don't change: the size still gets " MB" appended, the name still goes into that field, the "1.0" comparison keeps the same constant-first form, and the HTML handling of the description, which switches on SDK level, is untouched.

The stray `item.getItemId()` calls come out of every case, including the register and more-app tabs. Titles, fragment construction, tags and the ad gating conditions built on `AdTimerState.timerRunning` and `isAdAvailable` all stay exactly as they are. The same patterns show up in sibling classes: the match-detail activity has identical dead `getItemId()` calls and casts, the exit and privacy screens have casts, and there are raw literals like `128`, visibility `0`, colour `0`, SDK `18`, permission `0` and log level `3`. I'll give those the same treatment with their named framework constants, so the cleanup is consistent rather than confined to one screen.

Because this is meant to preserve behaviour, a test should pin down that it does. It should check that selecting each bottom-nav item still sets the same title and swaps in the same fragment class and tag. It should check that the first tab still loads without an ad. And with a stubbed version list containing a non-"1.0" entry, the dialog should show the version name in the version field and the size followed by " MB", while a "1.0" entry produces no dialog. Beyond that, a clean compile is the main check for the cast removals.